In PersonalFragment, the prompt's "later" button is wired to a handler called onResetClick. That handler resets nothing: it only pauses listen-settings updates. The misleading name makes the dialog wiring hard to read and invites wrong changes. The handler should be named for the button it serves.

The prompt dialog built in PersonalFragment has two buttons. Its start button goes to onDialogPositiveClick. Its end button, labelled with R.string.later, goes to the static method onResetClick. That method's body only calls PropertyProvider.getInstance().getListenSettings().setUpdatePaused(true), which pauses updates and performs no reset. So the name describes neither the button nor the effect. I'm renaming it onLaterClick so it matches the "later" label and pairs with the other listener names on the builder. I'm not naming it after the pause effect, because the handler's job is to react to that button. The behaviour stays as it is.

The method is private and static, so the only reference I expect is the method reference in the setEndClickListener call. I'll still search the project for any other use before renaming. Alongside this I'm doing the same kind of cleanup elsewhere: openSettingsActivity becomes openRunningTestProgress, getSelectedChannel becomes getComfortableLevel, and the PersonalHearingControl queue field dialog becomes enableQueue. A test only needs to pin down that choosing "later" still pauses listen-settings updates.